The task screen crashes when a server response reports failure but carries no data body. Each failure branch in the fragment forces the response data to be non-null just to read its status code. It then throws before any error handling runs. Such responses should instead fall through to the normal failure handling, without crashing, so users see a message or nothing rather than losing the app.

In several response observers in TaskFragment (the user-info load, the batch route plan load, and a few others), the else branch for a failed result reads `it.data?.msgText` safely. It then reads `val code = it.data!!.code`. The `when` that follows either switches on `it.data?.code` or compares `code` directly, so the only thing that assumes non-null data is that `!!`. When `data` is null, the `!!` throws a NullPointerException before flags like `isLoadingUserInfo` or `isLoadingBatchRoutePlan` are reset and before `animShowReturnTripView(false)` runs. The fix is to read the code with a safe call, as the message already is, which makes `code` nullable.

I am not adding an early return or a default code like 0. A nullable code keeps the `when` behaviour unchanged: null matches no numeric branch and drops to each `when`'s else path, which probably shows the generic message. Comparisons such as `code == 600` still compile and are false for null. I do need to check every later use of `code` in these branches, such as a call that takes a non-null Int, and fix any that no longer type-check. A test should feed each observer a failed response with null data and check that there is no crash, that the loading flags are cleared, and that the fallback branch runs.